Some names in the PDF form JavaScript bridge are unclear. `saveForm` has a placeholder parameter called `toto`, and `saveLookupResult` keeps the merged form in a variable called `jsonJSON`. They make the bridge harder to read and maintain. They should get names that say what they hold. Behaviour and the JavaScript-facing method signatures must not change.

In `saveLookupResult`, the incoming form string is parsed into `jsonJSON`. The result string is parsed into `resJSON`. The form is then replaced by the output of `FormDocument.buildJSON`. The method returns early if the form is still null, which happens when `new JSONObject(result)` or `new JSONObject(json)` throws. Otherwise it escapes the form for a double-quoted JavaScript literal: backslashes first, then quotes, then `%`. The name `jsonJSON` says nothing about what the object is. I'll rename it `formJson`, because it holds the form that is merged with the lookup result. I'll also rename `saveForm`'s second parameter from `toto` to `strArchiveIndex`, matching the `archiveIndexText` argument of `saveLookupResult`. `saveForm` has an empty body, so nothing refers to that parameter.

These are local renames only. The method names, parameter order and types stay the same, so JavaScript calls through the `@JavascriptInterface` bridge are unaffected. Java parameter names are not visible from the JS side. The escaping order and its comment stay exactly as they are. Nearby locals in the web view class get similar clean-up, for example `tempJSONForm` becomes `jsonForm`. No behaviour changes, so the existing tests of the escaped output should pass without edits.